When the camera is open, the system can destroy and recreate the start screen. When the photo result then comes back, it reaches a fresh activity instance. The app has to handle that and still move on from the captured photo. Today the photo-source test never covers this, so a regression here would go unnoticed. The test should reproduce that recreation before delivering the camera result.

PhotoSourceTest currently gets its MainActivity from Host.launch(), which builds the activity from the launcher intent, sets it up and hands back only the instance. The controller is thrown away, so the test cannot recreate the activity. The camera-capture test therefore always delivers the result to the same MainActivity that started the capture. That case is the easy one. On a real device the start screen is often killed while the camera app runs, and then any state held only in fields, such as the pending output Uri, is gone.

To fix this I split Host so that a launcher() method returns the not-yet-created ActivityController. launch() stays as a thin wrapper around it, so other tests are unaffected. PhotoSourceTest keeps the controller from setUp. After writing the photo to the EXTRA_OUTPUT Uri, it calls controller.recreate().get() and delivers RESULT_OK with a null data intent to the new instance. The test must still see the next activity started from the recreated screen. If that fails, MainActivity probably needs to save and restore its capture state across recreation, and that still needs a look.